The ad provider's factory methods are being renamed to a consistent `create*` naming scheme (for example `createRewardAd`, `createNativeInterstitialAd`, `createSdkManager`). The bidding ad loader still calls the old `load*`/`get*` names, so it no longer compiles against the provider interface. It needs to call the current names and behave as it does today.

In `BiddingAdLoader` there are three calls on `AdSdk.getAdProvider()`. `loadRewardAd(adSlot, activity)` builds the reward ad, `loadInterstitialAd(adSlot, activity)` builds the interstitial, and `getSdkManager(activity)` returns the `SdkManager` that `requestBidding` uses to query `getResult(4, adCodeFirst)`. The provider is moving to a `create*` naming scheme, and other callers such as `AdRouter` and `JsBridge2` are being updated the same way. This class therefore has to follow, or the build breaks. I map the calls directly: `loadRewardAd` becomes `createRewardAd`, `getSdkManager` becomes `createSdkManager`, and the two-argument interstitial becomes `createNativeInterstitialAd`. That last mapping matches what `AdRouter` does for its two-argument interstitial. I don't use `createInterstitialAd`, because that name takes the extra adCode/actionId arguments.

The surrounding logic stays as it is. That covers the null checks followed by `listener.onError(-1, ...)`, the slot building and the timeout start. The one thing to confirm is that the renamed methods still return the same types and the same null-on-failure behaviour. The `create` prefix probably hints at a fresh instance each call, so I need to check that `createSdkManager` is fine to call on every bidding request. A test should pin down three things. A null reward or interstitial still reports error -1. A successful creation proceeds to show. Bidding still reads the first ad code's result.